The activity base class exposes its set-up hooks under single-letter names (R, S, h, s). Anyone writing a page has to read the KDoc order list to work out which hook runs where, and subclasses cannot easily tell a lifecycle step from some other method. Give these hooks descriptive names that state their place in the set-up sequence. The call order and behaviour must stay as they are.

Today BaseFlyActivity builds the page from getBindingConfig and binds the lifecycle owner. It then calls R(savedInstanceState), and a false return stops set-up there. After that it calls readArguments, S, initView, h, initEvent, s and doBusiness. The letters give no hint of timing. I'll rename them by position: R becomes beforeSetUp, S becomes beforeInitView, h becomes afterInitView and s becomes beforeDoBusiness. The signatures stay the same, including the Boolean gate, its default of true, and the early return. The KDoc order sentence gets rewritten with the new names.

I'm renaming outright rather than adding aliases that forward to the old names. With aliases, a subclass overriding both versions would get confusing dispatch, and the letters would keep spreading. Every override has to move at the same time. CommonActivity overrides R with the restored-state and duplicate-launch logic, and it has no-op overrides of S, h and s. The fragment base and CommonFragment use similar letter hooks, and those should get matching names in the same pass. Other subclasses across the project probably override these hooks too and still need a look, because a missed override fails to compile with nothing to override. The page test should check the hook order under the new names: beforeSetUp first, then the arguments, the view and business. It should also check that a false gate skips the rest.